The start-activity helpers in the adapters, the Home fragment and App carry long hexadecimal suffixes, and some use parameter names like p0 and p1. This makes call sites hard to read and search. I want plain, readable names that behave exactly as they do now.

In this adapter, the click listener on each phone row puts PhoneId and PhoneName into an intent. It then calls a private static helper whose name ends in a long hex string. The helper logs a SafeDK line, returns early if the intent is null, and otherwise starts the activity. Why the suffix is there is unclear. It adds nothing, since nothing else in this class has a clashing name. I will rename it to safedk_Context_startActivity and update its one call site. The log text, the null check and private visibility all stay as they are.

The same hex-suffixed helper shows up in AdapterForPhoneInformation and Home, and Home also has a Home-specific variant. App has a suffixed onCreate body and a super$onCreate method. All of these get the same treatment, and Home's p0 and p1 become descriptive names. Because each helper is called only within its own class, a rename cannot break cross-class callers. Even so, I should search the project for the old names in case something else refers to them. Behaviour is unchanged, so a test only needs to confirm that tapping a row still starts an activity carrying the same extras.